The aiming code in the play scenes is full of unexplained magic numbers. The maximum bow pull 240.00002f, the radians-to-degrees factor 57.295776f and the raw primitive code 1 for drawing the aim line are repeated across scenes and physics code, and each use needs a comment to explain it. Some local names, like bln, say nothing about what they hold. I want these values named once and shared, and the names made meaningful, so the pull cap and related numbers stay in step everywhere. Aiming, clamping, percentage display and touch handling must behave exactly as they do now.

In BasePlayScene the aiming path works with literals. When a drag moves away from the touch-down point, the angle comes from MathUtils.atan2(dy, dx) multiplied by 57.295776f. If the length d is over 240.00002f, mTouchDistance is clamped to that value and the end point is moved back along the drag direction. distanceToString divides mTouchDistance by the same literal to get a percentage. The aim line is drawn with mesh.render(1, 0, 2), and a comment is needed to explain that 1 means lines. The same cap also appears in the bird hunting scene, in the computer opponent's fixed pull, and in Wind as an arrow speed. Gravity is written as -720 in more than one place. If anyone tunes the cap, every copy has to change together, and missing one would quietly desynchronise the computer's shots or the wind math from what players can do.

The fix is to refer to shared names. The project's Constant class already holds values like R and GRAVITY, so I plan to give it the maximum pull distance and the degree conversion. Every scene will use those names. I would rather do this than add private static finals in each scene, because the whole point is that the scenes, VSComputerScene and Wind agree on one number. For the primitive type, the engine's GL10 class already exposes GL_LINES. Importing it replaces both the literal 1 and the comment that explains it.

Alongside this I'll rename the touch handler locals. bln becomes handled in touchDown and touchUp. touchDragged can return super.touchDragged directly, since its local only passed the value through. The logic stays as it is. In touchDown, multiTouch still short-circuits both aiming and the super call. In touchUp, checkPlayerAim still runs only when super reports the event as unhandled.

The edge cases are about keeping values identical. The new constants must be exactly 240.00002f and 57.295776f, not a rounded 240 or a recomputed 180/π, or the clamp boundary and the percentage could shift slightly. GL10.GL_LINES probably equals 1, but I should confirm that in the engine before relying on it. The d > 0 guard against dividing by zero stays. A drag back onto the touch-down point still leaves the aim unchanged. For gravity, Wind uses -Math.abs(...), so its sign is forced whatever GRAVITY holds. Man passes GRAVITY to setAcceleration directly, so it needs a look that GRAVITY is -720 as before.

Tests should pin down three things. A drag of 480 must still clamp to the maximum, with the end point at that distance along the same direction. distanceToString must read 100 at the cap and 50 at 120. The computed angle for a known dx and dy must be unchanged. The computer opponent's shot distance and the wind calculation should also produce the same outputs as before.